The share dialog binding for future positions keys its view-to-slot map with raw numeric resource ids such as 2131363874. Those numbers hold only for one particular build of the resource table. When a layout or id is added, removed or renamed, the numbers can shift, and the binding then fails to match views, or matches the wrong ones, with no warning at compile time. The map should refer to the views by their resource names. That way the binding keeps working across resource changes, and a reader can tell which view fills each slot.

Today FuturePositionShareDialogBindingImpl fills sViewsWithIds in its static block with twenty integer literals, each paired with a slot from 1 to 20. Slot 0 is the root LinearLayout, kept as mboundView0. The private constructor reads the bindings array by those slot numbers and casts each entry to a fixed view type. Nothing in the file says which view a literal like 2131364053 refers to. If the generated R values ever move, the SparseIntArray silently points at other views, and the casts either fail at runtime or bind the wrong view.

The fix is to replace each literal with its R.id constant and import co.zentalin.app.R. That import can sit among the existing androidx imports, and it is needed because the class has no R reference yet. I am resolving each number to the name that currently carries it, for example shareImage for slot 1, ivBackImage for slot 2, tvProfit for slot 8, and so on down to TextViewCanlcle for slot 20. The slot numbers themselves must not change, because the constructor's casts depend on them. Only the keys change form. One alternative is to look ids up by name at runtime with getIdentifier, but that is slower and still fails silently. Constants give a compile error if a view id disappears, and that is the point. A few names are odd, such as TextViewCanlcle. I keep them exactly as they are, because they have to match the existing id names.

Several ids are shared with other bindings. TextViewConfirm, tvProfit and tvDate appear in other layouts as well, so the same R.id value legitimately maps to different slots in different classes. The same conversion applies to the sibling binding classes: the trader detail item, the partner history items, the update-password fragment and the wallet address fragment. The wallet address fragment also has an include layout id that should become R.layout.custom_toolbar. Any remaining bindings with numeric keys probably need the same treatment and still need a look.

A test should inflate the share dialog layout through this binding. It should then assert that each typed field, such as the profit, QR code, referral code and the confirm and cancel text views, is non-null and of the expected view class. That pins down that every key resolves to a real view in the layout and that the slot mapping stays unchanged.